The flowsheet's main grid has no real data. Asking the store for readings returns one hard-coded row holding a single fake value of "100.0", dated at the start of the requested range. This happens for every request, whatever the patient. Clinicians need the grid to show the patient's actual readings within the date range, both those stored in the flowsheet database and the vitals recorded in VistA. Each medical event should appear as its own row. Until this works, the flowsheet cannot be used for real patients.

Right now `getReadings` ignores its first argument, which it calls `sectionName`, and it ignores `endDate`. It builds one `FlowsheetRow` with id "1" and adds a single `FlowsheetReading` with value "100.0" dated at `beginDate`. It returns that row wrapped in an `ArrayList`. This is placeholder output. What the grid needs is the patient's data, so the first argument is really a patient identifier, and I'm renaming it `patientId` to say so. The interface method probably names it differently, and that still needs a look, though the rename doesn't affect callers.

There are two sources. `MedicalEventReadingRepository.findMedicalEventReadingsForPatient` gives the readings stored in the database. `VitalsRepository.getVitalsByPatientDFN` pulls vitals from VistA through `getConnection()` under the "MSC FLOWSHEETS" context, and it appears to return `MedicalEventReading` objects as well. I'll append the vitals to the database collection with `addAll`, which assumes that collection is mutable. I should confirm the repository returns something like an `ArrayList` and not an immutable view.

The grid wants one row per medical event, so I'll group the readings by `getMedicalEventID()`. I'll use a `TreeMap` keyed by the event id, which gives a stable, ascending row order. A `HashMap` would give an arbitrary order, and an unkeyed list would need a linear search for every reading. Each row's id is the event id as a string, and each reading becomes a `FlowsheetReading` built from its id, that row id, its value and its reading date-time. The code assumes `getMedicalEventID()` and `getId()` are never null. I'm not sure that holds for vitals that come from VistA, so it is worth checking, because a null there would throw a NullPointerException. Readings within a row stay in the order the combined collection gives them.

The repositories can throw `OvidDatabaseException`, `OvidDomainException` and the VistALink connection exception. The interface signature doesn't declare checked exceptions, so I'll wrap them in a `RuntimeException` with a multi-catch. When there are no readings, the result is an empty list, not the old fake row. A test should pin down several things: readings from both sources for the same event land in a single row, different events produce separate rows ordered by id, the date bounds are passed through to both repositories, and a repository failure comes out as a RuntimeException.